When a second display is chosen on the Second Display settings screen, the order screen leaves it alone: the customer sees nothing of the order being built. Only the QRIS payment sheet mirrors its total there today. When an order is open, the chosen display should show that order to the customer: its lines, subtotal and total with tax. It should keep up as lines are added, and it should go away when the order screen closes. The customer can then check the order before paying, and the display should not be left showing a stale order.

Today `NewOrderFragment` binds the order by keeping it as `watchedOrder`, adding a Realm change listener and calling `refreshViews()`. `onDestroyView` only removes that listener. Nothing looks at the secondary display. `OrderPresentation` already exists and knows how to lay an order out for the customer. `AppHelpers.getSecondaryDisplay` returns the display picked in settings, or null when none is picked. The order screen just never uses either.

The natural place to start the presentation is right where the order gets bound, after `refreshViews()`. If `getSecondaryDisplay` returns a display, I create an `OrderPresentation` for it and the order, then show it. If it returns null, I do nothing, so a till with no customer display behaves exactly as before. I keep the presentation in a field and dismiss it in `onDestroyView`, next to the listener removal. The display's lifetime then matches the screen's view. I could have the activity own a single presentation, but the fragment is what knows which order is open. The QRIS sheet already mirrors its own total per screen, so a per-screen presentation fits that pattern. I am relying on the presentation to follow the order's later changes itself, probably through its own listener. I will check that against the test rather than push updates from the fragment.

Wiring it up is not enough, because `OrderPresentation` reads `FormBinding2` fields that the binding's constructor never sets. Only `banners` and `bannerDefault` are aliased today. `detailList`, `sidebarLayout`, `formLayout`, `noteText`, `recyclerView` and `summaryText` stay null, so the lines list and the service, delivery and discount rows would fail. I alias them to the views they name: `propertyList`, `listContainer`, `detailLayout`, `summaryView`, `inputLayout` and `buttonText`. I will also update the comment on `summaryText`, since it is `buttonText` under another name.

That aliasing exposes two writes in `OrderPresentation` that hit the wrong view. The tax label goes into `photoView`, which is the default banner. The formatted total goes into `buttonText`, which is now the service charge label. They belong in `statusView` and `footerView`. `footerView` is probably the one behind `remaining_text`, and the test will confirm that.

One edge case is reopening the screen. Each time the view binds it creates a presentation, and each `onDestroyView` dismisses the current one. The test should still assert that exactly one `OrderPresentation` is showing, so a leftover or duplicate would be caught. Nothing here decides when the order is bound beyond the existing call, so that part stays as is.

The test adds a display with `ShadowDisplayManager`, then goes through settings to `SecondaryDisplayActivity` and taps the one display listed. Next it makes a new order, adds an Americano, backs out, and reopens the order with `refreshAndOpen`. It then asserts one showing presentation, lines "Kopi Susu Regular|Americano", subtotal 56,000 and total 61,600 with the store's 10% tax. After adding a Kopi Susu Large, it expects the third line and 85,800 without reopening anything. After pressing back and idling the looper, the presentation must no longer be showing. The dialog's RecyclerView is never laid out under Robolectric, so the helper that reads line names measures and lays it out itself before reading `cart_line_name` from each child.